The event bus marker interface is still called Event2, an unclear name that every event class and every producer of events has to reference. It should be called simply Event throughout the app, so the naming is consistent and readable, with no change to how events behave.

Right now every event type, such as RefreshTokenUpdatedEvent, OpenWebPageEvent, MigrationEvent and NavigateToDiscoverWebAppEvent, implements Event2. Code that builds events also declares Event2 as its return or variable type. In OpenRecipeActionHandler, createRecipeEvent returns a NavigateToDiscoverWebAppEvent typed as Event2, and ErrorUtils.toEvent, ErrorEventHandler and HomeApplianceManagerImpl follow the same pattern. The "2" suffix explains nothing. I want one plainly named marker, Event, in the event_bus package.

This is a straight rename, not a new interface with an alias or a deprecated Event2 kept next to it. Carrying both would keep the confusion going. The edit is mechanical: the import in this handler and its return type change, and every other implementer, import and fully qualified reference must follow, in both Kotlin and Java files. Event2 may still appear in places I haven't checked, so I'll search for any leftover use before I'm done. Only the name changes, so nothing new needs a test. The existing handler tests should pass unchanged, still checking that NavigateToDiscoverWebAppEvent carries a DestinationRecipe when either id is present and null when both are missing.